The onboarding photo step has no test for a realistic path: the user taps "upload photo", the device rotates while the storage permission prompt is open, permission is then granted, a picture is picked, and the crop screen is left without a result. In that case the picked picture should still be uploaded at its original size, tapping Next during the upload should not leave the screen early, and a later Next should set the profile photo and thumbnail. I want a regression test that covers this whole path, so that a refactor of the fragment or its upload cannot quietly drop the photo.

The onboarding tests already drive the description and add-app screens through `click`, `started` and the fake server state. The photo screen is only covered by the plain flow, if at all. Its fragile parts are the permission round trip, the picker and crop results coming back to the activity, and the upload that runs in the background. None of that is checked across a configuration change. I am adding one scenario that walks the whole path without touching production code.

To cover the rotation, I build `AddPhotoOnBoardingActivity` with an `ActivityController` and call `setup()`. I click `R.id.textview_upload_photo` and wait until the permission request has gone out, which Robolectric records as a started activity for result. Then I call `controller.recreate()`. Every later step has to talk to the recreated instance, because that is what a real user sees. The permission result goes to the new activity's `onRequestPermissionsResult` with `AddPhotoOnBoardingFragment.REQUEST_READ_PERMISSION`, and I grant the permissions on the shadow application first. That constant has to be visible to the test, so I still need to check its visibility on the fragment. If the fragment does not reattach its listener after recreation, the picker intent never starts and the test hangs in `waitFor`. That is the failure I want it to catch.

For the picker result I use a real file and not a made-up URI. I write a 400×300 ARGB bitmap as PNG into the cache dir and return it with `Uri.fromFile`. Any decoding or resizing code then reads actual bytes and actual dimensions. The width and height are not equal on purpose, so a swapped width and height would show up in the result.

I feed the crop step back as `RESULT_CANCELED` with no data. That is the edge case where the app has to fall back to the picked picture itself. Before that I record `state().objects.size()`. I click `R.id.textview_next` at once, while the upload is still in flight. Then I wait until at least two new objects exist on the server, probably the full image and its thumbnail. After a short `idle(500)` I assert that the activity is not finishing. That pins down that an early Next does not throw the user past the step before the photo is stored. I use `>= stored + 2` and not an exact count, so an extra stored object does not break the test.

A second Next should then commit the photo. I fetch the user `me` from the server state at the start, after signing in a fresh account, and wait until `me.photo` points into the S3 store. I assert that it ends with `?height=300&width=400`. That checks that the uploaded picture keeps the original dimensions and that they are carried in the URL. I also assert that `me.photoThumb` contains `_thumb.`, so the thumbnail is a separate object and not the full image reused. The last two assertions pass the actual values as messages to make failures readable.

This needs new imports: Robolectric's controller, shadows, `ShadowActivity.IntentForResult`, the Android permission, bitmap and URI classes, file I/O, and `assertFalse`. The test runs on the existing `StartTestCase` helpers.